The canceled-upload test in UploadTest also waits until no upload thread is alive anywhere in the process. That wait depends on an internal thread class, not on anything the test observes. It can stall or time out when unrelated upload threads are running. The test should rely only on the upload's visible outcome.

After canceling, the test waits for the upload to leave the service and for `status(mDocs)` to stop being 192. It then scans every thread in the JVM until none is an `UploadThread`. Only after that does it assert 490 and check the server's children. The comment says this guards against the thread retrying the canceled request while the next test's server starts. But the scan is process-wide, so any other live upload thread keeps it waiting, not just this upload's. It also ties the test to an implementation class it otherwise never touches. I still need to confirm that the retry concern no longer holds, or is handled by server teardown in `@After`, before dropping the guard.

The fix is to delete that wait and the `UploadThread` import. The service-empty and status waits stay as they are, and so do the 490 assertion and the check on the server's children. The test should pin down only what a user sees: the upload ends with 490 and leaves nothing behind on the server. Afterwards the following tests should be run in sequence to make sure no stray retry reaches a later server.